The trading algorithm tests each build their AlgorithmHost by hand, using the same anonymous AbstractAlgorithmFactory block that overrides create and builds the algorithm from the context and getCacheSettings(). The only thing that changes from test to test is which algorithm class gets built, BidJoiner or Slicer. This repetition makes the tests longer, hides the part that matters, and means any change to host setup has to be made in every copy. I want each test to state the algorithm it hosts in a single line, with no change in test behaviour.

Today l1AlgorithmBuysAtEachBid, l1AlgorithmKeepsAnEarlierReplacePendingWhenALaterOneIsAccepted, executionAlgorithmSlicesReportsAndCancels and executionAlgorithmTakesEventsOfAChildWithoutParent all start the same way. Each constructs a new AlgorithmHost around an anonymous AbstractAlgorithmFactory whose create(AlgorithmContext) returns either new BidJoiner(context, getCacheSettings()) or new Slicer(context, getCacheSettings()). The blocks are identical except for the class name. That is why it is worth pulling the block out.

I'll add a private static helper inside the test class that takes a BiFunction<AlgorithmContext, OrdersCacheSettings, Algorithm> and returns the host. The anonymous factory stays inside the helper, and its create calls algorithm.apply(context, getCacheSettings()). Tests can then pass BidJoiner::new or Slicer::new. I considered taking a plain Function<AlgorithmContext, Algorithm>, but then the cache settings would have to come from somewhere else, and getCacheSettings() is an instance method of the factory. The BiFunction lets the factory keep supplying its own settings, exactly as the hand-written versions do now. The constructor references only fit if the two-argument constructors of BidJoiner and Slicer accept (AlgorithmContext, OrdersCacheSettings), which I still need to confirm. The type of getCacheSettings() probably is OrdersCacheSettings, but I need to check that as well. The file already imports Function, so I add an import for java.util.function.BiFunction.

Behaviour has to stay the same. create is still called by AlgorithmHost with its own context as the host is built, and the casts that follow, (BidJoiner) host.algorithm and (Slicer) host.algorithm, still hold because the factory builds the same concrete types. The remaining steps in each test are untouched. Some tests call host.nodeStatus(NodeStatus.LEADER) and some do not, so that call stays out of the helper. Folding it in would change what l1AlgorithmBuysAtEachBid exercises.

No new test is needed. The four existing tests should pass unchanged, and that shows the helper builds hosts the same way the inline factories did. I'll also check whether other tests in the file build a host the old way and switch any that fit the same shape.